The renderer and a couple of helper classes are full of leftover noise: casts to types the values already have, calls to findLayerById(1) whose result is never used, a local that only holds a constant, a lock copied into a throwaway variable, an unused import, and a temporary used only to be returned. This clutter makes the grid-drawing math and touch handling hard to read and review, and it hides what actually matters. I want it cleaned up so the code says only what it means, with rendering, layout, colour mapping and Bluetooth device selection behaving exactly as they do now.

The grid text layout in the renderer computes every label position with expressions like 2.0f divided by ((int)grdFile.getScanLineOrderIntact()-1), and the same holds for getImpactCountIntact. Other lines in the same block already do this division without the cast. That only works if these getters already return int, so the cast does nothing. Before I drop the cast everywhere, I need to confirm those return types. If one of them returned float, the cast inside 2.0f/((int)(x-1)) would truncate, and removing it would move the labels. Assuming they are int, the float arithmetic is unchanged, because 2.0f promotes the int divisor either way. The same check applies to the (int) casts on array .length, which are plainly int, and to the (float) casts on minD and average in the colour mapping. Those casts only make sense as no-ops if minD and average are already floats. They probably are, since they are subtracted from v in float math.

Several places call findLayerById(1) and throw the result away: prepareGrid, the end of the incremental preparation step, the cancel-confirm touch branch, the open-mode branch just before the loop that resets layer 1, and the full preparation path. They look like debugging leftovers. Removing them is only harmless if findLayerById is a pure lookup. If it creates a missing layer on demand or touches state, dropping these calls could change behaviour. The one before the reset loop matters most, because that loop replaces an existing layer with id 1. I still need to read findLayerById to make sure it has no side effects.

In prepareGrid, the local displayMode only holds DISPMODE_VIEW_GRD_PREPARE and is passed to prepareNext. Inlining the constant is clearer. It also stops the local from appearing to shadow the displayMode the reader thread checks elsewhere. The Bluetooth device list loop casts each element to BluetoothDeviceInfo. Removing that cast compiles only if getLastScannedBluetoothDevices() returns a generically typed list, so I need to check the declaration. The matching (String) cast on deviceAttrs[position] in the device list activity is redundant because deviceAttrs is a String array.

The reader loop copies dataLock into a local ReentrantLock before locking and unlocking it. That idiom guards against the field being reassigned between lock and unlock. Using dataLock directly is equivalent only if the field never changes after construction, so I want to check that it is final or at least never reassigned. The extra parentheses around the sprite argument and around (v - minD) carry no meaning and can go.

In the grid file class, java.lang.reflect.Array is imported but, as far as I can tell, unused; I should confirm nothing refers to it before removing the import. interpolateTwoPoints stores its formula in result and returns it. Returning the expression directly keeps the same arithmetic.

None of this should change output, so the tests need to pin down existing behaviour rather than new behaviour. For a known grid size, I would check the computed label f_x and f_y values and the g_vertex_buffer_data_grd coordinates. I would check that the colour bucket chosen for a few readings above and below average is unchanged, and that interpolateTwoPoints still gives the midpoint value its comment describes. For the device list, the address returned for a selected row should still match the same index in the names array.